On the probability detail screen, the ranking comparison should show the "你的名次" label and mark the user as within the minimum admitted rank only when the user's rank is a real number. Today, a missing or non-numeric rank can slip through that check and produce a misleading label or highlight.

Both the boolean flag and the "你的名次\n%s名" label for `mine` depend on `CommonUtils2.parseInteger(mine) != null` as their validity test. That test only works if the helper returns null for unparseable input. I suspect `parseInteger` does not: it probably returns a fallback value, or its contract differs. I still need to confirm that in `CommonUtils2`. If so, the guard is effectively always true. An empty or non-numeric `mine` would then pass into `DataUtils.str2Int`, and its result would be compared against `getMin_college_score_ranking()`, which is meaningless.

The fix is to switch both guards to the nullable parsing variant, so null reliably means "not a number". I keep `DataUtils.str2Int` for the actual comparison, because it only runs once the guard passes. I could rewrite the comparison around the parsed value, but that is a larger change than needed.

Edge cases are an empty string, a placeholder like "-", and ordinary digits. A test should check three things. An empty or non-numeric `mine` gives an empty label and a false flag. A numeric rank at or below the minimum gives true and the formatted label. A numeric rank above the minimum gives false but still shows the label.